The time picker widget used across the app exposes setup methods and a selection callback under opaque names (a, a_2) that say nothing about what they do. Screens configuring it are hard to read and easy to misuse, e.g. confusing the year-range call with the button-text call since both are named a. Callers should use descriptive names for year range, confirm/cancel text, and the time-selected listener.

Right now this screen configures timePicker by calling a(int, int) for the year range (current year minus 8 to plus 8) and a(String, String) for the "确认"/"取消" button labels, then registers an anonymous TimePickerView.a_2 whose a(Date) formats the picked date as yyyy-MM-dd. Two unrelated overloads share the name a, and the listener interface and its method tell a reader nothing. I'm giving the picker readable names: setYearRange, setConfirmAndCancelText, and an OnTimeSelectListener with onTimeSelect(Date). That matches the already-descriptive neighbours like setConfirmAndCancelTextSize and setOnTimeSelectListener, which I prefer over adding wrapper methods and leaving the old names in place, since duplicates would keep the ambiguity alive.

Renaming is source-breaking for every caller, so each activity using TimePickerView has to move at the same time: MakeProposalActivityV2, PersonalActivity, the write-order screens, CaseVideoEditActivity and others. DistrictPickerView shares the same a(String, String) and a_2 pattern and gets the parallel treatment, with its two callbacks split into onDistrictSelected and onDistrictIdsSelected. The b(boolean) call is still unclear and I leave it alone here. Behaviour must not change: the year bounds, labels and the date format are passed through untouched. A test should pin that the listener still receives the chosen Date and that the year range stays at current year ±8 here.